The Swing setup code in the variable-selection dialog builds its fonts with bare integer style arguments: `new java.awt.Font("Tahoma", 0, 11)`. Anyone reading the code has to remember that 0 means plain and 1 means bold. The same habit runs through other panels and dialogs in the project. I want every font style written with the named AWT constants, so the intent is clear at a glance and consistent across the UI code. The dialog's buttons, labels and text pane must look exactly the same as they do now.

In the `odabirVarijabli` dialog's initialization, five components get a Tahoma 11 font with style 0: `jButton1`, `jButton2`, `jTextPane1`, `jLabel8` and `jLabel9`. I'll check for any other call of the same form further down the file. `java.awt.Font.PLAIN` is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. Face name and point size stay as they are, and the rendering is identical.

There are two ways to spell the constant. One is the fully qualified `java.awt.Font.PLAIN`. The other is `Font.PLAIN`, which relies on an import. Every call here already qualifies the class as `new java.awt.Font(...)`, so I'll qualify the constant the same way. That keeps each expression self-consistent and doesn't depend on whether `java.awt.Font` is imported in this file. I'm not adding an import just for this.

Elsewhere in the same sweep I need some care. Where a literal 1 appears, as in bold labels, it maps to `Font.BOLD`. A 2 would be `ITALIC` and a 3 would be `BOLD | ITALIC`. This file only uses 0, so PLAIN is the only mapping here. I should also leave every size argument untouched.

The same cleanup belongs in the sibling panels and dialogs that use the same pattern. Those other files probably need their own look at imports if they use the short `Font.PLAIN` form.

Nothing about behaviour changes, so there's no meaningful unit test to write. The check is that the file still compiles and the dialog looks the same when opened. If I want something automated, a quick assertion on `getFont().getStyle() == Font.PLAIN` for one of the buttons would pin it down.